The report pages' initial-load observer does not compile or work against the current code. It points at view-model grading streams that no longer exist under those names, and it hands paging snapshots to the differ through a method that does not exist. The ALL, MONTHLY and EVENTS report tabs should collect their grading streams and show each newest snapshot in the list again.

Today the observer picks an upstream by fragment.type. It reads allGradingState, monthlyGradingState or eventGradingState from reportsFragment's reportsViewModel. Any other page throws IllegalArgumentException. It wraps the upstream in MappedReportFlow and, inside collectLatest, calls fragment.viewModel.differ.e(...). The view-model properties are now named allGrading, monthlyGrading and eventGrading, so the first three branches have to point at those. The differ's entry point should be submitData, the same call PagingDataCollector makes on its own differ. ReportFragment now exposes type, reportsFragment and viewModel publicly, so the observer can reach them.

MappedReportFlow probably expects a Flow of PagingData of Item<GroupieViewHolder>. The view-model's element type probably doesn't match exactly. I'll cast the non-null upstream to that flow type, suppressing UNCHECKED_CAST and importing Flow and GroupieViewHolder. The alternative is to change MappedReportFlow's signature or the view-model's declared types, which reaches into other files. Keeping collectLatest matters: submitData suspends while a generation is shown, and a newer snapshot must cancel the older one.

The upstream!! still throws if reportsFragment is null, so attach order needs a look. A test should check that each of the three tabs submits the latest emitted PagingData to the differ. It should also check that the detailed pages still raise IllegalArgumentException.